The fragment adapters in app.content2 decide whether to read a fragment by calling a local CollectionUtils helper. The adapters are inconsistent about which helper names they call. The type-condition check should go through Apollo's own API, the same way in every adapter, so there is no separate project copy to keep in sync.

Right now ComponentAdapter2 decides whether to read the UnorderedListComponent fragment with CollectionUtils.typeMatches(CollectionUtils.possibleTypesOf(...), falseVariables, typename, deferredFragmentIdentifiers). Other adapters call the same kind of check under different names: evaluate/possibleTypes in some and matches/typeOf in others. That variety of names for one check is the problem. Apollo's API already offers possibleTypes(...) as a boolean expression with an evaluate extension. I'll call that directly instead of adding another wrapper in app.work2. It needs a fourth argument. From Apollo's evaluate signature, this is a path parameter. We have nothing to pass there, so it gets null.

Each adapter needs the possibleTypes and evaluate imports, and the CollectionUtils import goes. Every other CollectionUtils caller still needs a look, along with whether the utility can be deleted. The behavior must stay the same. A matching typename should rewind the reader and read the fragment. A non-matching one should leave the fragment null with no error, and a missing __typename should still throw. A test should check both the match and non-match cases, plus a false-variable case.